The request interface in the `di` package no longer fits the rest of the project. The model classes (User, Order, Contact, PayInfo and the others) have moved out of the `app` package, so its model imports now point at classes that are gone. The new account, order and home-page classes call this interface directly and chain their transformers onto its return values. They expect the project's current stream and completion types, not the ones the interface declares today. The interface should compile again and work with those callers, keeping every endpoint, path and parameter exactly as it is.

Right now ApiService imports its return types from io.reactivex: Observable for calls that yield data and Completable for fire-and-forget calls. It imports the one raw call type from retrofit2, and it imports every model from me.oblato.fizz.app.model. The endpoints are a flat list grouped by comment headers: user, skill, order, relation, system and info. Each method carries Retrofit annotations such as @GET, @POST, @PUT, @DELETE, @FormUrlEncoded, @Field, @Query and @Path.

The need comes from the code that now sits on top of this interface. OrderOperations, AccountManager and FizzService all import models from me.oblato.fizz.api.model, and they treat ApiService's results as io.a.i_2 and io.a.b_2. For example, api.getClientOrders(page).a(IoMainTransformer.<List<Order>>create()) is returned as i_2<List<Order>>, and api.cancelOrder(id).a(IoMainTransformer.create()) is returned as b_2. If ApiService keeps declaring Observable and Completable with the old model package, none of those classes type-check. The short names i_2 and b_2 are unclear, but they are what the surrounding code uses, so the interface has to speak the same types.

I could keep the interface as it is and convert at each call site, or keep a second copy of the models in the old package. Both approaches spread adapters or duplicates across every caller for no gain. The interface is the single point where the types are declared, so I change it in one place: swap the two reactive imports for io.a.b_2 and io.a.i_2, point the raw call import at f.n.Call, and move all sixteen model imports to me.oblato.fizz.api.model. After that, every Observable<T> becomes i_2<T> and every Completable becomes b_2. The retrofit2.http annotations, paths, field names and parameter order stay as they are.

There are a few edge cases. One method near the relation group returns a raw Call rather than a stream, and its doc comment says the caller must execute or enqueue it. Its import has to follow the new call type, or it will silently refer to a different class. The doc comments that say "Completable" or "Observable" will describe the intent rather than the literal type names. I will leave them alone, since they still explain behaviour, such as getSeed discarding any seed data in the response. Some methods share a path, for example getSkills with getSkillsByStatus and getSeedPage with getSeeds. They differ only by query parameters, and that must not change.

Other pieces need a look before I trust this. The Retrofit setup probably registers a call adapter factory, and it has to produce i_2 and b_2 for these return types. Otherwise every request fails at runtime rather than at compile time. IoMainTransformer and ErrorHandlingTransformer in the same package must accept and return these types too, because AccountManager chains both onto getCurrentUser. AccountManager still imports io.reactivex.functions.Action, so I should not assume the io.reactivex package is gone everywhere. Any remaining callers of ApiService outside the new classes also need checking.

A test should pin down the contract rather than the names. Against a fake server, getCurrentUser should emit a User parsed from the body, and sendVerifySms should complete with the form fields tel and type. finishOrder should send a PUT with no form body, and getSkillsByStatus should hit skill/skill with a status query. The raw-call method should still return something the caller can execute. Compiling OrderOperations, AccountManager and FizzService against the interface is itself the first check.